The wave table's roll method is named and documented as if it picks item drops, but what it actually does is choose which enemy type spawns. Enemy setup assigns its result to the enemy's type. The comment on the tick pause also says ticks stop for "a boss or role sequence", but the condition that guards it checks the freeze skill and the active boss. Names and comments should describe what the code really does, so readers are not misled.

`rollDrop` draws a roll from 0 to 99 and walks the cumulative chances stored in the odd columns 9 through 23. It returns the value in the matching even column, from 8 through 22. Enemy initialisation stores that value in `type` and then branches on it, for example on `type == 1 || type == -2`. So those even columns hold enemy types, not drop values. The name and the column comment, along with the fallback comment about "the first drop value", suggest a loot table that does not exist. Separately, the comment above the tick increment blames a "role sequence", but the guard is `isHalted()` on the skill manager or `isActive()` on the boss manager. That means the freeze skill or a boss on the field.

I'll rename the method to `rollEnemyType` and update the call in `Enemy` to match. It should be the only caller, but I'll search the project to confirm. I'll also correct the three comments. I'm deliberately leaving the behaviour alone, including the fallback to column 8 for rolls past the summed chances. This is a naming fix only. A test should check that a given roll maps to the same column as before, for example that chances of 30 and 20 give column 8 for rolls 0 to 29 and column 10 for 30 to 49. It should also check that enemies still receive those values as their type.